Servers in a group can be logged in under different usernames. The console should allow a grouped server to be logged in only with the username its logged-in group members already use. Group actions assume a single identity across the group, and mixed logins break that.

Today the login path in ConsoleFrame, such as loginPrimarySANBridge, handles each GuiSANBridge without looking at its group. A server that belongs to a group can therefore be logged in under a username that differs from the one its logged-in siblings use. I want one check that answers a single question: does this bridge's username match every other logged-in member of its group? It looks up the group by name through GuiUtil.getGuiGroupByName, walks enumServers, skips the bridge itself, and ignores members that are not logged in. A private boolean helper keeps this apart from the existing login methods, and it returns true whenever no rule applies.

The edge cases are a group name that is null or empty, a name with no matching GuiGroup, and a group where no other member is logged in. All of these return true. The username comparison is exact and case-sensitive. The login flows still need a call site that refuses the login and probably shows a message, and I need to look at where that belongs. Tests should cover an ungrouped server, a matching username, a mismatched username on a logged-in member, and a mismatched username on a logged-out member, which must be allowed.